The home rules test checks the "home cannot load" case only at the view-model level: it stops the backend, calls loadHome, and asserts on state. It never checks what the user sees. That case should be covered through the real home screen instead, so a failed load is proven to show the error and no feed.

Today HomeRulesTest holds homeThatCannotLoadShowsNoFeedAndReportsTheError. It builds the home view model from the kit, stops the stub backend, calls loadHome, and waits until isLoading is false. It then asserts that homeResponse and brandList are null and that viewEffect carries a non-empty error. This proves the model reports the failure but not that the screen renders it. The jobs test now drives the real HomeScreen with a main view model from the kit, so the failure case fits there and can check what is displayed. I'm moving it and deleting the rules-level copy so the same scenario isn't tested twice.

In HomeRulesTest this means removing the test and the now-unused assertNull import. I also need to update the class comment so it no longer lists the error answer and instead names the home graph alongside the guest, landing redirect and paging rules. The screen-level test should wait for viewEffect's error, assert that the error text is on screen, assert that "Brands of the month" is absent, and assert that homeResponse is still null.